The shared XWalk resource client that drives the loading overlay and the load-failure view is hard to read. It compares and sets visibility with bare numbers (0 and 8) and checks error codes against bare -8 and -2, so comments are needed to explain them. Several names are also confusing. A boolean field shares its name with its own setter, constructor parameters are called mcontext and prog, and the method that hides the overlay has an opaque name. This is a readability cleanup only: loading, hiding and error display must behave exactly as they do now.

The client keeps a boolean, setShowStartLoad, that decides whether onLoadStarted may show the loading overlay. onDocumentLoadedInFrame clears it, fades the overlay out through alphaGoneR, and sets loadFailLayout to 8. shouldOverrideUrlLoading also hides loadFailLayout with 8. The error callback posts a runnable that sets the failure layout to 0 and picks the time-out image when errorCode is -8 or -2, and the generic image otherwise. showLoading and alphaGoneR test getVisibility against 0 and 8 before acting. Most of these literals have a comment translating them into their View or WebViewClient meaning.

The problem is readability, not behaviour. Magic numbers need side comments to be understood. A field named setShowStartLoad reads like a method, and it collides in name with the public setter setShowStartLoad(boolean). The constructor parameters mcontext and prog do not say that the first is an Activity and the second the gif progress bar. alphaGoneR describes the animation, not what the method does, while its counterpart is already called showLoading.

I will replace 0 and 8 with View.VISIBLE and View.GONE, and -8 and -2 with WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_HOST_LOOKUP. That needs imports of android.view.View and android.webkit.WebViewClient. The existing comment already says these are the same codes WebViewClient uses, so naming those constants keeps the same values and states the intent directly. An alternative is to define local constants in the class. I prefer the framework constants because they are the real source of the meaning and nobody has to keep duplicates in sync. The comments that only explained the numbers can shrink to the part that still adds something: why the visibility check exists, and which image each case gets.

For naming, I will rename the field to showStartLoad. The public setter keeps its name setShowStartLoad, because callers and subclasses probably use it and renaming it would ripple outward. The constructor parameters become activity and progressBar. Parameter names are invisible to callers, so that rename is free. alphaGoneR becomes hideLoading to pair with showLoading. That one needs care: it is public in an abstract class, so subclasses or other code may call or override it. Before renaming, I still need to search the project for alphaGoneR usages and overrides. An override that silently stops overriding would be a real regression, so every hit has to be updated together.

The edge cases mostly concern keeping equivalence. View.GONE is 8 and View.VISIBLE is 0. WebViewClient.ERROR_TIMEOUT is -8 and ERROR_HOST_LOOKUP is -2, so every comparison keeps its exact truth value. The act_sendcode and hm.baidu.com exclusions in onLoadStarted stay as they are. So does the missing null check on loadFailLayout in shouldOverrideUrlLoading; I am not touching control flow here. The setter body simply assigns the renamed field.

A test should pin down that behaviour is unchanged. After onDocumentLoadedInFrame, the overlay and loadFailLayout are GONE, and a later onLoadStarted does not show the overlay unless setShowStartLoad(true) is called first. The error path should show the time-out image for ERROR_TIMEOUT and ERROR_HOST_LOOKUP, and the generic image for another code such as ERROR_CONNECT. hideLoading on an already-GONE view should not start an animation or pause the gif.